KtvDigitAvatarApi, which handles fetching the KTV avatar audit result and uploading an avatar image for audit, still uses the old scattered networking packages and the ApiResponse3 wrapper. Other API interfaces are moving to the shared network annotations and the common ApiResponse type. Bring this interface in line with them so the network layer is consistent and the old packages can eventually be retired, without changing endpoints or parameters.

Right now the interface imports GET, Query and ApiPath from app.live.net.http, wraps both results in ApiResponse3 from the live sdk base package, and takes AuditResult from the avatar widget package. The same migration is under way in neighbouring APIs such as ChatApi in this package, RoomRetrofitApi and DislikeApi. They move GET and Query to app.network.http and the response type to com.bytedance.android.live.network.response.ApiResponse, while others such as UserApi and TicketSubmitApi move ApiPath to app.net.annotation. Here I also point AuditResult at app.linker.model, which I assume is where that model is expected to come from.

Some Kotlin files keep the old name through an import alias, but this is Java, so I rename the return types to ApiResponse directly. Both paths and the room_id query on the upload call stay the same. Body, RequestPayload and UploadAvatarResult keep their current imports because their replacements are not part of this step. Callers of getAvatarAuditResult and uploadImage4Audit that name ApiResponse3 or the old AuditResult will need updating. A compile check plus a request test confirming the upload still sends room_id in the query string and the payload as the body would cover it.